The native ad views are looked up through fields named viewUpperV to viewUpperZ. These names say nothing about which view is the headline, body, icon, media or call-to-action, so the ad-binding code is hard to read and easy to mix up. Those five IDs should carry names that state their role. Their numeric values stay as they are.

ViewIds holds mutable static int fields named by a letter plus an optional digit. Its class comment warns that the values do not follow name order and that no field should be derived from another's value. NativeAdLoader binds its headline, body, icon, media and call-to-action views through viewUpperZ, viewUpperV, viewUpperX, viewUpperY and viewUpperW. A reader can only learn which is which from the variable each lookup is assigned to. I will rename just those five fields to adHeadline, adBody, adIcon, adMedia and adCallToAction and keep each value exactly as it is, 2131296658 through 2131296662.

The class comment's claim that every name is a letter plus an optional digit stops being true, so I will drop that sentence and keep the ordering and mutability warnings. The companion fields such as viewUpperV0 keep their names and values. I still need to search the project for any other users of the old five names, because those would no longer compile. A test should check that each new field resolves to the same view the loader bound before the rename, so that headline, body, icon, media and call-to-action are not swapped.